The tag path resolver in SkyTagFinder no longer fits the partial-path data that the binding code in the same module now builds and reads. It also sits in the module's public surface even though it is only a helper for resolving paths during binding. It should build cleanly against the binding code, keep its current resolution behaviour and error messages, and stop being exposed outside the module.

Today findPartialPathDetails starts at sky() and walks the tag tree one regex match at a time. An unknown child name throws IllegalArgumentException right away. An indexed segment needs an "id" child on the current tag, and placeholder values are collected into mapInitialJsonPathToPlaceHolders. The function then returns a PartialPathData built with the named arguments initialPathTag, pathPlaceholderBinding and partialPathWithNestedTags. The binding classes arriving in this package (Bindings, Binding, FirestoreResultInterpolator) probably expect PartialPathData's properties to be called tag, indicesWithValues and indicesWithDataTag. So I'm renaming the named arguments at construction, not keeping the old names and adapting every reader. The data passed in stays the same: Tag(currentTag.id), the placeholder list and the nested-tag list. The names just say more plainly what each part holds.

I'm also swapping the indexing syntax on currentTag for explicit get calls. It may be that TagInfo's get no longer resolves as an index operator here, or that it clashes with operator extensions the binding code imports, such as invoke. An explicit call is correct either way and leaves the null handling and messages as they are. I'm marking the function internal because its callers are probably all in this module, but I still need to check that no other module calls it. Tests should pin down three things. A path with no segments yields the root tag. An unknown child fails with the "No child named" message. An indexed segment on a tag without an "id" child fails with its message. A test should also check that placeholders land in the renamed field in order.